Many methods on the game API have names that hide what they do. In the stat choice dialog, picking a stat to raise calls something named like a read-only query, even though it actually raises the stat. The API should use names that describe what each method actually does, so callers stop misreading them.

Today StatChoiceDialog maps the selected value, compared as a Long, to a StatType: 1 is MUSCOLI, 2 is EQUILIBRIO, 3 is ROBUSTEZZA and 4 is INTELLETTO. For each it calls game.getStatInfo(creature, stat) and passes the LevelupResult to tryLevelUp. Anything else, including 5, does nothing. The name getStatInfo suggests a lookup, but CombatJobsTest shows the call raising MUSCOLI by one and returning OK, so it is a mutation. The same kind of misnaming runs through GameApi: getTurn is really the provisions cap, useItemOnSelf unequips, applySkill raises an ability.

I am renaming these methods on the interface and in GameApi2 to match what they do, not wrapping them in new aliases, since aliases would keep the confusing names alive. In this dialog only the method name changes. The Long comparisons and the branch structure stay as they are. Every caller and the tests need the new names. The existing test already pins the behavior: upgradeStat returns OK and muscles go up by one, and upgradeAbility raises Intimidire by 0.05.